The dialog helper builds its "please wait" dialog through types and methods with opaque one- and two-letter names, so nobody can tell what each call sets. It should read clearly against the Material Dialogs library's real API, with unchanged behaviour, so the code can be maintained and changed.

DialogHelper.create currently builds its dialog through types named f_2 and f_2.d_2 and calls builder.a(message), builder.b(appName), builder.a(true, 0) and builder.a(). Judging by the arguments, these are the Material Dialogs Builder's content, title, progress and build calls. They cannot be read as such, and other code that holds the dialog, such as RightQ.sharedLogger, uses the same unclear type. I plan to import com.afollestad.materialdialogs.MaterialDialog and write MaterialDialog.Builder with content, title, progress(true, 0) and build, one call for each existing call and in the same order. The dialog is still returned without being shown.

The public signature changes to return MaterialDialog, so callers that declare f_2 have to switch as well. RightQ's sharedLogger is part of that. I would also check that the library dependency is declared under its real coordinates. A test should pin down that create returns a dialog that is not yet showing, with the app name as title, the given message as content, and an indeterminate progress.